Right-clicking with invisibility powder can be handled twice for a single click, once for each hand. The effect and cooldown should apply once per use and come only from the main-hand event. Also, the per-player cooldown and reveal-tracking maps hold onto Player objects indefinitely, so entries for players who have left are never released. Tracking should not keep departed players in memory.

Right now onPlayerUsePowder filters only on the action name containing "RIGHT_CLICK" and then reads getItemInMainHand(). Bukkit fires a PlayerInteractEvent for each hand. With the powder in the main hand, the off-hand event passes the same check, sees the same main-hand item, and runs the powder logic a second time. The fix that fits the existing code is to return early unless event.getHand() is EquipmentSlot.HAND. The handler already assumes the main hand, so I keep that assumption and drop the other event rather than adding off-hand item support. A null hand, which probably happens for some non-click actions, also fails the check, and that is fine.

Separately, cooldowns and latestReveals are HashMaps keyed on Player, so a player who quits stays referenced. Switching both to WeakHashMap lets those entries be collected without adding a quit listener. The tradeoff is that the maps only hold their keys through weak references, which is acceptable for transient state. The test helper needs a matching change: it should fire the event once per EquipmentSlot value, which includes both hands the server fires for. That lets tests pin down that one use applies the effect and starts the cooldown exactly once.